When the HTTP/3 key material loads a keystore from a remote or file VRL, the client it logs in with is never logged out. Each load leaves a session open on the remote side. The session should be closed once loading finishes, whether it succeeds or falls back to the builtin store. A failure during logout must not break the load or the fallback.

In this remote branch of `Http3KeyMaterial`, the code gets a `GenericClient` from `Common.getClient`, applies the VRL config, and calls `login` with the VRL credentials before reading the stream. The catch path calls `loadBuiltin(ks)` and sets `keystore` to "builtin". The finally block only closes `in`, and `c` is scoped inside the try, so nothing ever calls `logout`. I will hoist `c` out of the try, initialised to null, so the finally block can reach it. It will be null if `getClient` itself throws.

For ordering, I nest a try/finally so the stream is closed first and logout still runs if `close` throws. Logout goes in its own try/catch that swallows exceptions. A logout error escaping finally would replace a successful load, or wipe out the builtin fallback, and losing the session cleanly matters less than that. A test should check that logout is called on both the success path and the fallback path. It should also check that a throwing logout still leaves the loaded or builtin keystore in place.